The playback service is unreliable around seeking, errors and shutdown. A seek made while the position thread is running can be lost, so playback jumps back and seems to start over instead of continuing from the new point. A failed fetch before playback is only logged, and the user never gets an error. A service that is destroyed before anything played leaves its player unreleased and its background work running. The notification's pending intent is created with an activity flag in the PendingIntent flags slot. Seeks should hold, fetch failures should count as playback errors, and shutdown should free everything.

Today broadcastStatus runs on the PositionUpdater thread and writes player.getCurrentPosition() into resumePosition on every tick while the player is prepared. resumePosition also holds the position to seek to once the player is prepared. A SEEK_TO that leaves the target in resumePosition can therefore be overwritten by the next tick, before onPrepared uses it. The player then resumes from its old position and not the requested one, and probably what follows is a fresh start with a CHANGE broadcast. The fix is to stop broadcastStatus from writing the field at all. It reads the position into a local and broadcasts that, so resumePosition only changes when someone means to set it.

The field had a second purpose. pausePlayback's stop branch sets isPrepared to false and calls player.stop(), which puts the player back in idle. The resume position then came from the last broadcast. Now I read the live position there, just before stop(), so resuming after that kind of pause still picks up where it left off. I considered guarding the write in broadcastStatus with a "seek pending" flag. That would add more state shared across threads, whereas giving resumePosition a few explicit writers is simpler to reason about. I also update the field and method comments to say who writes it.

Shutdown has gaps. When playbackStarted is false, onDestroy clears every listener but never calls release(), so the native player leaks. I keep the listener clearing, because it stops late callbacks from an unfinished prepare, and then release in that branch as well. After looper.quit() I also shut down the executor, so queued fetch work does not outlive the service. onError sets isPrepared and resets the player outside the lock that onDestroy and the status broadcast take. I put those two steps under synchronized(this) so they cannot interleave with a teardown or a status read.

PlayAfterFetchTask swallows an IOException from setting up the data source, which leaves errorCount untouched and sends no ERROR broadcast. I route it through service.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it follows the same counting as a real player error, where the third failure produces the ERROR broadcast. One thing still needs checking: onError calls reset() on the player field, so I should confirm that the player cannot be null when this path runs during destruction. Separately, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong namespace, because the new-task flag already sits on the intent itself. It should be 0.

The test should extend the read-along scenario that already has a single position updater running. It counts the CHANGE broadcasts, sends SEEK_TO to the first segment's start, lets the started service run, and then waits long enough for the position thread to tick at least once. After playing on, the CHANGE count must not have grown. That pins down that the seek survived the position thread and playback carried on without restarting.